When the text editor's shadow option is first opened on a sticker with no shadow, the listener resets the text's own colour to opaque black instead of giving it a default shadow. The text colour gets clobbered and no shadow appears. The first use should set up a default opaque-black shadow once, and leave the text colour alone.

Right now TextColorResetListener checks whether the selected sticker's TextData has style 0. If so, it writes -16777216 (0xFF000000, opaque black) into getTextData().color, then sets shadowBlurSeekBar to progress 5. The blur slider and style check show this is the shadow setup path. The colour write is the bug: it hits the text fill, not the shadow. Nothing updates style either, so every later click would repeat the reset. I'll write the black into shadowColor and set style to 1, so the default is applied only the first time.

The import also moves to the studio.photo.editor.main.app.feature.ui.text.sticker TextStickerView, matching the other listeners. A test should pin down three things: a style-0 sticker gets shadowColor 0xFF000000, style 1, and blur progress 5, with its text color unchanged; a second click on the now-style-1 sticker changes nothing; and a null view is ignored.